Several integration tests have to wait for an alert dialog with a particular title to appear, then check it. Each test writes this polling logic inline, so the same fragile block gets copied around. Tests should wait for a titled dialog in one shared way and get that dialog back.

Today ActPushEventTest calls waitFor with a lambda. The lambda fetches ShadowAlertDialog.getLatestAlertDialog(), checks that it is non-null and showing, and compares its shadow title with the LOGIN_FAILED string. The test then fetches the latest dialog again so it can assert on it. The new event-list and device tests probably need the same wait-then-inspect step. Copying the lambda into each of them would multiply the null check and the String.valueOf title comparison. DvrTestSupport already holds waitFor and other shared test helpers, so a static helper there that takes the expected title and a timeout fits naturally.

The helper polls until the latest dialog is non-null, showing, and titled as given, then returns the latest dialog. String.valueOf guards against a CharSequence or null title. Calling title.equals keeps the comparison null-safe on the dialog's side. The caller still picks the timeout, since the push-event case waits 3 s on a library thread and uses 8000. ActPushEventTest then shrinks to a single call and keeps its message and button assertions. It should still pass unchanged, which pins down the behaviour.